Several form processors, Editapptable among them, keep local variables with meaningless names such as s1, str1, s2, as1 and as2. A reader has to trace each use to learn what the variable holds, which slows review and maintenance of already repetitive code. The variables should be renamed to say what they carry: submitted parameter arrays, response values, descriptions, IDs. Behaviour must not change at all. Rendered forms, session data and error alerts stay exactly as they are.

In Editapptable.validateFormData, the local String[] s1 is reused again and again. The code sets it to getStringParameterValues for "search_name", "x_description" and "x_table_name". When the array is non-null, its first element goes into the session HashMap so the redisplayed form shows what the user typed. This happens in two places. One is the specific-error branch, which formats the "specific" resource with the result. The other is the general-error branch, which puts the "general" message into err_alert. The logic is fine. The name s1 just tells the reader nothing.

I'll rename it to paramValues, since it always holds the submitted values for one request parameter. I'll keep the single reused variable and not restructure anything. I could pull the repeated fetch-and-put pairs into a helper, and the two branches duplicate them, but that would make a pure rename into a behavioural refactor. It could also drift from the sibling classes. For the same reason I keep the odd spacing in "paramValues!= null". Editapptype has the identical pattern for its five fields, so it gets the same name.

The other classes get names that fit their own use. Getusersdata's per-responsibility value becomes respValue. Editusergroups' ")" and "(" strings become closeParen and openParen. Getarchive's returned string becomes result. The popup descriptions become description. Infoport's as1/as2 parameters become userId/entId. That last pair is my reading of how they are used, and it still needs a check against the callers.

The rename is purely textual. Null checks, the [0] indexing and the session keys stay as they are. The test is simple. Submitting a form that fails validation in either branch should still refill search_name, x_description and x_table_name, and err_alert should hold the same message as before.